The text-layout callback that shrinks the font when text overflows, or when a line ends on a non-space character, is written against short, unexplained type and member names: x1.c_2 with h, y1.r_2 with field d, D1.b_2 and D1.c_2 with f and a(), A1.a_2.X, and l1.l_2.a as the return value. Nobody can tell what these are without digging elsewhere. I want this class, and the sibling lambdas and composables in the package, to use the standard Kotlin function, ref, range and Unit types directly so the code reads plainly. Behaviour must not change.

Today TextLayoutClickHandler implements x1.c_2 and does its work in h. It holds the text in a y1.r_2 whose d field is cast to String, and builds a range of line indices with A1.a_2.X(0, paragraph.f). It walks that range by reading a field f as "has more" and calling a() for the next index, and returns l1.l_2.a. The logic itself is fine. When the layout does not overflow in width or height and paragraph.c is false, it checks every line end against the text. A lineEnd at or past the text's length prints "End of line" and moves on, a space also moves on, and any other character breaks out to the shrink. The shrink stores 60% of the font size in the state. The trouble is that none of the names tell a reader any of this.

These names line up one-to-one with Kotlin runtime types. x1.c_2 with h is a one-argument function, so it becomes Function1 and invoke. The holder with d is a captured mutable ref, so it becomes Ref.ObjectRef and element. A1.a_2.X(0, n) is an exclusive range, which is RangesKt.until. The iterator's f and a() are hasNext() and nextInt() on an IntIterator, and l1.l_2.a is Unit.INSTANCE. I could instead keep the odd types and rename them locally or wrap them. That would leave two parallel vocabularies and still hide what callers have to pass in. Using the real types means the constructor signature says plainly that it takes an ObjectRef, and the class can be handed to anything that expects a Function1.

There are a few edge cases to keep intact. The until result is typed as Iterable, so the Collection-and-isEmpty shortcut still compiles and still returns Unit when it applies. The iterator is cast to IntIterator for nextInt. That probably holds for the range's iterator, but I should check it, because a wrong cast would throw where the old code didn't. The println call drops the explicit Object cast. println(String) and println(Object) print the same text, so the output stays the same. The three element reads must keep the String cast, since element is an untyped Object.

This class can't change alone. Whoever builds it must now pass a Ref.ObjectRef, and anything that invoked h must call invoke. The same renaming applies elsewhere. StateSetterLambda and IntStateSetter become Function1 implementations. MovieDetailsScreen becomes a Function2 and uses Intrinsics.areEqual and Function0. IntPrefSaver becomes a SuspendLambda with create, invoke and invokeSuspend, with ResultKt.throwOnFailure in place of a1.a_2.O. Other call sites probably need the same treatment.

A test should fix the behaviour as it is now. A layout that fits, where every line ends on a space or past the text's end, must leave the state untouched and return Unit. A line ending on another character must set the state to 0.6 times the font size. An overflowing layout must shrink without checking any lines. An empty range must return early.